While recording a voice message, lifting the finger can make the app crash. The background loop that polls the microphone amplitude for the volume indicator can read from the recorder just after the touch-up has stopped and released it. The volume polling should never touch a released recorder, so that ending a recording is always clean.

The polling thread sleeps, adds 0.2 to mRecodeTime, and then checks that mCutState is still RECORD_ING before calling mRecorder.getMaxAmplitude(). It then hands the value to the handler through mVoiceValue and the CHANGE_RECORD_IMAGEVIEW message. The re-check after the sleep narrows the window, but it is still check-then-act. stopRecord runs on another thread, probably the UI thread on touch-up, and it can stop and release the recorder between the state check and the amplitude read. After that the read hits a dead recorder.

The fix is to make the check and the read one step that stopRecord cannot split. I will hold the helper's own monitor around the state check, the amplitude read and the message send, and make stopRecord synchronized on the same object. A volatile flag alone would not close the gap, because the problem is the interleaving, not visibility. The polling thread holds the lock only briefly and never while sleeping, so touch-up is not blocked for long. Other paths that release or null mRecorder, or change mCutState, probably need the same lock, and I still need to check them. A test should run stopRecord at the same time as the polling loop many times and assert that no exception is thrown and no amplitude is read after release.